The tutor-search and subscription tests do not reach the search screen the way a student does. They start it from a blank host activity and hand it a course they build by hand. Because of that, the main screen's search button and the course picker inside the search screen are never exercised, and a break there would still pass the tests. I want every test that searches for tutors, including the subscription tests that book from a tutor's calendar, to start from the signed-in student's main screen and pick the course through the app's own UI.

Today the `setUp` of `SubscribeTest` calls `ScreensSignIn.signIn` for the student and throws away the activity it returns. Each test then asks `TutorSearchTest.calendarOfFirstTutor("MATH")` for a calendar. That helper probably goes through `TutorSearchTest.search(courseTag)`, which builds a `GetCatalog` by hand, marks it selected, creates an empty `Activity` with Robolectric and calls `TeachersNearbyActivity.launch`. It then builds the started intent into a fresh activity. Nothing about the signed-in main screen is involved, so the search entry point and the course list the server supplies go untested.

The fix is to drive the real path. `search` will take the main activity: click `R.id.search_btn`, follow to the next activity, wait for the `CoursesSearchAdapter` in `R.id.recyclerView_choices` to load, find the row whose tag matches, tap it, and press `R.id.done_btn`. To make that possible, the subscription tests need the main activity in hand. So I keep what `signIn` returns in a `main` field and pass it to `calendarOfFirstTutor(main, "MATH")` in all four tests. `calendarOfFirstTutor` has to accept `main` and forward it to `search`; that part lives in `TutorSearchTest` and still needs to be done there. I could re-find the current activity inside the helper instead, but passing `main` explicitly is simpler. It also matches how `SessionCodeAndRatingTest` now calls `search(main, "MATH")`.

Some edge cases need care. The course catalog arrives from the server, so the helper must wait until the adapter has items before scanning rows. If the requested tag is missing, the row scan runs past the end and throws, which is an acceptable loud failure for a test helper. The subscription tests rely on the state they set up before searching: the tutor's schedule for tomorrow, and in some tests stored payment methods. That setup happens before the search, and it is read from the server store, so routing through the main screen should not disturb it. The `before` count of `Subscriptions` is also taken before the search, which is still fine.

Other code has to change alongside this. `TutorSearchTest` drops the synthetic-catalog imports, such as `GetCatalog`, `MainPageCoursesInterface` and `Robolectric`, and gains a `main` field of its own. Any other caller of `search` or `calendarOfFirstTutor` must pass the main activity. I should grep for those callers rather than assume the ones I know of are all.

The tests should pin down that the calendar reached from the main screen behaves as before. Picking both half-hour cells and saving shows `R.id.second_layout` with "1.0" hours. Confirming without a card offers to add one. A single half hour stays below the tutor's minimum. The weekly repeat case still creates subscriptions. If these pass through the real search button and course picker, the entry point is covered as a side effect.